The three activity helpers that the track-info runnables and listeners call around dialog 2 have names that say little, or the wrong thing, about their job, which makes that code hard to follow. Please rename them consistently in every caller without changing behaviour.

Before dialog 2 opens, every track-info runnable and listener removes dialog 3, then calls hideTrackInfoProgress, fills the title, artist, album, year, shoutcast and description fields, and calls updateTrackInfoViews. AudioTrackRefreshTask follows the same steps, but it calls resetTrackInfoState before the metadata is assigned. Going by where they are called, hideTrackInfoProgress probably clears the previous track info, resetTrackInfoState probably gets the dialog ready, and updateTrackInfoViews probably refreshes the labels. I still need to confirm that in the activity bodies. I plan to rename them to resetTrackInfo, prepareTrackInfoDialog and updateTrackLabels.

This is a rename only. I am not merging the helpers or moving calls around, so each caller keeps its order: the listeners still call prepareTrackInfoDialog after showingTrackInfo is set, and the refresh task still calls it before assigning metadata. Its comment names the old method and needs the new name. Every activity that declares these helpers, plus every caller, has to change together or the build breaks. A test should check that dialog 2 still opens with the item's title and description and that artist, album, year and shoutcast are empty.